The helper that launches screens by numeric code is named ActivityRouter. The name is vague and it sits in a codebase full of similarly unclear utility names such as ThemeUtils2 and DeviceUtil2. Call sites like CustListPref should refer to it by a name that says what it does. Runtime behaviour must stay exactly the same.

In CustListPref, the preference-change handler acts when the new value is "1", "2" or "3" and the key matches PreferenceKeys entry 43. If AppContext.isFirstRun() is true, it opens the consent screen through the router with code 37 and argument "7", then installs a static ImeUserExperienceActivity.consentListener. The only thing I am changing here is which class name the call and the import resolve to. The static helper is becoming ActivityLauncher, and launchByCode keeps the same name and signature. Keeping the method as it is means every call site needs only its qualifier and import updated, and the codes and arguments stay untouched.

This is part of a wider rename, so every other user of the old class has to move in the same pass. That includes the offline-voice listener, the AR and skywriter loading views, AppRecommendPref, EmojiGuide and LanguageSwitchDialog, plus any other callers still to be found. Any one that is missed will fail to compile. A test should check that launching the consent screen still passes code 37 and "7", and that the listener is still set afterwards.